The picture list adapter still uses the old image-loading helper from `app.util`. The app's shared helpers are now being gathered into one support package. This screen needs to load its pictures through that package the same way other screens do, so that it keeps working once the old helper is gone.

At the moment, `PicListAdapter` imports `ImageLoadUtil` from `app.util`. In bind, it picks either the horizontal or the vertical background view and calls `ImageLoadUtil.load(imageView, picPaths.get(i), context)`. The shared helpers are moving into `app.support`. There, `ImageLoadUtil` has `loadUrl` for URL or path loading and `loadDrawable` for drawables, which `MyFragment` now uses. So the import must point to `app.support.ImageLoadUtil`, and the call becomes `loadUrl` with the same three arguments. I am not adding a `load` alias to the new class, because one clearly named entry point per source type keeps the new class tidy.

The view selection logic stays exactly as it is. Only the loader changes. I still need to check that `loadUrl` takes the same argument order (view, path, context) and handles an empty path the way the old `load` did. I also need to search for other callers of `app.util.ImageLoadUtil` before deleting it. A Robolectric test could check that binding a holder starts a load on the chosen view. The new support tests cover only `formatTimestamp` from this class.